A message body pasted from a word processor can contain a vertical tab where the line break was, and such messages probably do not reach support intact today. Every character the player typed, vertical tabs and ordinary newlines alike, should be sent and stored exactly as entered, so support reads what the player wrote.

The existing compose test only types a body with a plain newline, so it never exercises the control characters that real pasted text brings along. When a body holds a vertical tab, the send path probably either fails to encode it or drops or alters it before the request goes out. The test never saw this because it only uses a newline. I still need to look at how the body is built into the outgoing request and fix that spot so the text passes through byte for byte. Stripping or replacing the vertical tab with a newline would be the easy route, but it silently changes what the player wrote, so I would rather encode it faithfully.

The test should mix both kinds of break: a vertical tab after "Hello," and a plain newline before a signature line. It should then assert that the stored body equals the typed text exactly. The rest of the flow must still hold: the sent toast, the cleared body field, the stored subject, and the sent list growing to two with the new subject on top.